The settings screen reads its option entries through a shape that other files are moving away from. Language, font size and theme each expose a descriptor to open the options picker and a selection whose text labels the row. The usage statistics come from a view-model flow that is moving to a read-only form. This fragment has to follow those changes so that the labels, the picker launch and the usage collection keep working the same way they do now.

Right now the fragment calls `selected().text` on `SettingOptions.languageOption`, `fontSizeOption` and `themeOption` to fill `tvLanguage`, `tvFontSize` and `tvTheme`. It calls `desc()` on the same objects to get the descriptor it passes to `OptionsActivity.start` from the double-click handlers. It also collects `settingViewModel.usageFlow` inside `lifecycleScope` with a `ResearchUseCollector`. The option objects appear to be turning into pairs. The first part is the descriptor and the second part is the selection model, which provides `getSelectedText()`. The view model now exposes a read-only `usageFlowReadOnly`, probably so that only the view model can emit into the mutable flow.

Since the pair is the new shape, I read `.first` for the descriptor and `.second.getSelectedText()` for the label. I could add local helpers or extension functions that rebuild `desc()` and `selected()`, but that would hide the new structure in one screen only, so I use the pair directly. Collection stays tied to `lifecycleScope` and the same collector, so the lifecycle behaviour of the usage flow does not change. The only difference is that the fragment can no longer write to the flow.

I still need to check a few things. `getSelectedText()` should return the same string that `selected().text` returned. The order of the pair should match what `OptionsActivity` expects, with the descriptor first. Other callers of `desc()`, `selected()` and `usageFlow` need the same update. A test should check that all three rows show the currently stored selection, that a double click launches `OptionsActivity` with the matching descriptor, and that usage updates still reach `ResearchUseCollector`.